Screens open the generated-records list (and other screens) through a launcher that takes the activity's class name and method name as strings. A renamed class or method, or a wrong argument list, fails only at runtime when the button is tapped. We want these launches to be checked by the compiler, so that such mistakes fail the build instead.

Right now the title bar's right text in CreateStoryVideoNewActivity calls ScreenLauncher.start with the string "com.yt.aispeed.feature.generated.records.GeneratedRecordsActivity", the method name "startGeneratedRecords", the activity and FeatureType.AUTO_VIDEO. The launcher probably resolves these by reflection, so nothing ties the strings or the trailing arguments to a real signature. The compiler cannot see a typo, a rename or a mismatched parameter. The fix is to import GeneratedRecordsActivity and call its startGeneratedRecords(this, FeatureType.AUTO_VIDEO) directly, then drop the now-unused ScreenLauncher import.

The same pattern appears in other call sites for the records screen, ExampleDetailActivity, CoinRechargeActivity and MyWorksDetailsActivity, so those move to direct calls together with this one. One caller passes an extra VipGenerateWaitDescMode.DEFAULT, which probably matches a default parameter. Behaviour here should not change. A check should confirm that tapping the right text still opens the records list filtered to AUTO_VIDEO.